On the Douban top list screen (and the related Douban list and theme tab screens), opening or returning to the page reloads the data and rebuilds the views several times over. That means duplicate requests and flicker. Each screen should load once per new view, and a resume should not start a second load while one is already running.

Right now onViewStateRestored always calls initViews() and refreshData(). But onViewCreated has already built this view, and onLazyLoad loads it, so the adapter and listeners get built twice over the same items and a second reload fires. onResume then calls refreshData() whenever the fragment is visible and items is empty. That is exactly the state while the first load is still in flight, so the request is fired a third time. Dropping onViewStateRestored entirely is tempting, but I'd rather keep it as a fallback for a view that somehow has no adapter yet.

So I'll guard it on getBinding().recyclerView.getAdapter() == null. I'll also skip the onResume reload while refreshLayout.isRefreshing(), on the assumption that refreshData() puts the layout into refreshing state. That should be checked. The sibling DoubanListFragment and ThemeTabFragment have the same pattern and need the same guards, and the filters comment there needs wording that no longer names onViewStateRestored. A test should pin down that a fresh view triggers exactly one load, and that resuming during a load adds none. A resume with an empty list and no load running should still reload.